Callers across the codebase reach directly into FragmentHolder's fragment field to get the hosted fragment. That couples every consumer to the field itself. FragmentHolder should expose its fragment only through an accessor, so the holder can later change how it stores or supplies the fragment without touching each call site.

Here, in ProviderThunk2, the lifecycle handle is built by casting sessionHost.scope.owner to FragmentHolder and reading its fragment field directly, then passing it to LifecycleUtils.lifecycleOf. The same direct field read shows up in DeferredAction (dismissing a ReactionsSheetFragment), ComponentBinder4 (FragmentChecks.verify on a PageFragment) and in two branches of ComponentProvider6 that cast the fragment to EpisodeListFragment. I want every one of these to go through getFragment() instead. I'm not adding a new path alongside the field, because that would leave two ways in and the field would stay part of the contract. The casts around the call stay the same, and so does the fragment each caller gets back.

Other call sites probably still read the field, so I need to search the whole project for them. A compile check after hiding the field would confirm none remain. A test should show that getFragment() returns the same instance the holder was built with.